On the homework screen for a class waiting to start, a teacher can attach several photos, but only the last one to finish uploading is sent with the homework. The others are silently dropped. When an upload fails outright, the screen retries the same image again and again with no limit. When the server refuses an upload, the teacher sees a misleading "上传中..." toast. Every successfully uploaded photo should be sent with the homework. A failed upload should stop and tell the teacher "上传失败" so they can pick the image again. A refused upload should show the server's own message.

In HomeworkDelegate, each upload's success callback overwrites iamges with the single picaddr from that response. The field's own comment says it holds only the most recent address, and tijiao sends that value as "pic". Because selectImageFinish calls updateImage once per image, the saved homework ends up with whichever upload finished last. The failure callback calls updateImage(image) again immediately, with no limit, so an unreachable server makes it loop forever. When the response code is not "1000", the toast says "上传中...", which is wrong because nothing is still in progress.

I'll append each picaddr to iamges, joined by commas, and only add the comma when the field is already non-empty. The existing "pic" parameter can then carry every address without a new field or a change to the request shape. Addresses arrive in completion order, and the comment in selectImageFinish should say so. I'm not adding ordering logic. For failures, I'm dropping the retry instead of capping it: the user can simply pick the image again, and a toast is clearer than silent retries. The refused branch should show object.getString("msg"), the same way other refused requests surface the server's text.

One edge case: if an upload fails partway through a batch, iamges holds only the addresses that did succeed, and that is the right outcome. The photo grid still only grows on success, inside the existing mImageList.size() != mMax check, so a failed upload adds no cell.

In WaitingForClassJobsTest, the homework test should split the stored prehomeworkpic on commas, expect two entries, and check that each matches the picked image's bytes. Before the fix, that check would have seen only one address. To test failure, I'll split takePhoto so a new helper, capture, drives the camera flow without waiting for the grid to grow, and takePhoto keeps that wait on top of it. The refused-requests test can then stop app.server, call capture(), and wait for a "上传失败" toast. That also pins down that the failure no longer loops, and the test name should mention the failed upload. I still need to check that the driver tolerates the server being stopped at the end of the test.